The detail-entry item content in MetaDetailItem relies on calls with unclear, single-letter names such as h0.d_2.b, c0.o_2.d, d1.w_2.G, composerImpl.T and scrollState.g(). Nobody can tell which modifier, alignment or node property each one means, so the Box that wraps each detail entry is hard to read, review or change. Express this item's layout and node setup, and the hero scroll offset, in terms of the named Compose UI API, so that it reads and compiles against the library. Keep exactly the same visible layout, bring-into-view behaviour and hero scrolling as today.

Right now the item's invoke path checks shouldExecute with the change mask. It then builds a Box by hand. It makes a modifier from layoutSpec through h0.d_2.b and a measure policy through c0.o_2.d(r1.c_2.g, false). It reads a key hash from composerImpl.T and a locals map from composerImpl.l(), and materialises the modifier through r1.a_2.c. It opens a reusable node with the constructor r2.g_2.b and then writes five node properties through d1.w_2.G, x and C. From how they are used, these match the Box's parts: the bring-into-view responder modifier, the cached box measure policy with top-start alignment and no propagated min constraints, the composite key hash, the current composition-local map, materializeModifier, and the ComposeUiNode setters. Later, the hero offset reads scrollState.g(), which is probably the int value of the scroll state.

I want each of these to carry its real name. The modifier becomes Modifier.bringIntoViewResponder(layoutSpec), so layoutSpec is probably used as the responder. The alignment becomes Alignment.TopStart. The key hash and locals come from compositeKeyHashCode and currentCompositionLocalMap, and the scroll read becomes scrollState.intValue. Several pieces cannot be called straight from Kotlin. These are the cached box measure policy, materializeModifier, the Updater set/init/reconcile calls and the ComposeUiNode companion getters. The project already has a Java helper, LoweredCalls, for library functions that have to be called in their compiled form. I will add thin static wrappers there rather than try to reach them from Kotlin. The other files going through the same cleanup already lean on that helper, such as the comment overlay and the speed-setting lambda, so this keeps the style consistent. bringIntoViewResponder is experimental foundation API, and the composer internals need InternalComposeApi. So the class gets an OptIn for both, plus imports for Modifier and Alignment.

The order of node writes matters and must stay as it is. It goes measure policy, then resolved composition locals, then the key hash via init, then the deactivated-node assertion via reconcile, then the modifier. The key hash is still read before startReusableNode, and the inserting branch still picks createNode or useNode. The set-versus-init split carries meaning: init writes only on insert. So the G calls map to Updater_set, x maps to Updater_init and C maps to Updater_reconcile. The hash is still the hashCode of the long key.

Edge cases stay as they are. The hero offset is the scroll int value plus itemOffset only when layoutState.value is HERO, and otherwise it is just itemOffset. showExternalId and the focused-click branch for isHero do not change. I need to check that scrollState really exposes intValue with the same meaning as g(). I also need to confirm that LoweredCalls gains every getter and wrapper I call, each with the matching compiled signature.

A test should show that a detail item composes one Box node with top-start alignment and takes part in bring-into-view through layoutSpec. It should also check that a hero item's offset follows the scroll value plus itemOffset while a non-hero item's offset stays at itemOffset. A recomposition test should confirm the key hash is written only on insert and the node is reused after that.